The page tests cover what the stations page and the sleep timer page do inside the Hilt host once the app has started on the local feeds. The contacts page has no such coverage. Job 19 says that tapping a contact on that page should call the studio. Nothing checks that today, so a broken contacts page, or a tap that does nothing, would go unnoticed. The tests should show that when the current station has a telephone number, the contacts page lists one contact, and tapping it places exactly one call.

The test class hosts pages in a `Host` activity built on `BasePrivacyPolicyActivity`. It currently implements `StationsListener` and `SleepTimerListener`. The existing tests show a fragment through `host.show(...)`, find a view, click it and check the result. For the sleep timer, that means `SleepTimer.isRunning` and `durationMs`. To host `ContactsFragment`, the activity probably has to act as the fragment's listener, so `Host` also needs to implement `ContactsListener`. That means providing `callTelephone`, `openEmail`, `sendSms`, `openWhatsApp` and `composeEmail`.

I don't want the test to launch a real dialer intent. Robolectric would only record it, and checking it would tie the test to how the intent is built. Instead, `callTelephone` records each `DialerIntent` in a `dialled` list on the host. The other callbacks stay empty, because job 19 is only about calling the studio. That list is the observable effect, the same role `SleepTimer` plays in the timer test.

For data, I set `StationManager.currentStation!!.telephone` to a number before showing the fragment. This assumes the started app already has a current station from the local feeds; the `!!` makes the test fail loudly if it doesn't. I then find the `ContactsRecyclerView` and assert the adapter has exactly one item. That presumes the contacts list builds a single phone entry from the station's telephone field, which is worth confirming in the fragment. Rather than depend on a specific view id or tag inside the row, I walk the first child's views with the existing `views()` helper and click the first one with click listeners. That works unless the row gets more than one clickable view, such as separate email or WhatsApp buttons ahead of the call button, so it should be rechecked if the row layout changes. The recycler also has to have laid out its child by the time of the click; the existing `show` helper probably drives the activity far enough for that.

The test should pin down two things. The list has exactly one entry. One tap produces exactly one call through the listener, so `dialled.size` is 1, not zero and not a double dispatch. I also update the class comment to mention job 19 alongside jobs 4 and 24. No production code changes. The new imports come from the contacts UI, the template app's recycler view and the `share` package.